The food and sport tests each carry their own copy of the loop that finds a named item in an expandable list and taps it the way a user would. The two copies drift apart and take extra upkeep. Both tests should find and open an item by name through one shared path.

Right now SportTest's open walks activity.adapter group by group and child by child. It casts each child to TextHolder and compares its text with the sport name. On a match it hands the group and child indices to FoodTest.tapChild. FoodTest.open repeats the same walk over foodAdapter. The only real difference is which adapter and list each one uses. I could pass the adapter in as a parameter, but the list already exposes its adapter through getExpandableListAdapter. So a helper that takes just the ExpandableListView and a name covers both cases, and callers can't hand in a mismatched adapter and list.

The shared helper needs to keep the current behaviour. It expands the group before the click, clicks at the flat position, returns the latest dialog, and throws AssertionError with the name when nothing matches. Once SportTest uses the helper, its TextHolder import is no longer needed. The existing food and sport dialog tests should still pass unchanged, which shows the merged path taps the same item as before.